On Android versions before 13, the receivers listening for the app's "action.receive.contral.msg" control broadcasts take that action from any app on the device. They should accept only the app's own control broadcasts on every version, so other apps cannot drive call or meeting status.

In `CallStatusUpdater`, `registerReceiver` already passes `RECEIVER_NOT_EXPORTED` from TIRAMISU on. The older branch calls the plain two-argument form, though, which places no limit on the sender. `OnlineMeetingFragment` registers for the same action with no flag at all. Below API 33 there is no exported flag to use. So I use the overload that takes a broadcast permission, with a null scheduler, which keeps delivery on the main thread as before. The permission is a new app-only one added to the app's `Manifest.permission` class.

That permission still needs a look in the manifest. It has to be declared at signature level and requested by the app itself. Otherwise the app's own sends would be dropped too. The sends probably need no change, because the check falls on the sending app holding the permission.

A test should pin down three things below API 33:
- a broadcast with this action from a differently signed app is not delivered;
- the app's own broadcast still reaches both receivers;
- API 33 and later behave as they do now.